The resource-id holder classes inside AdResources (colors, dimens, ids, layouts, strings, drawables, anims) are all declared final. So no other code can build its own view of the same fixed ids by extending them. The common module needs to reuse these exact ids under its own class names, next to its styles and styleables taken from the generated R. Other callers expect shorter alias names for the same groups. Each group should become reusable by other code. The existing ids, values and access paths through AdResources must stay exactly as they are.

Today AdResources is a final outer class holding seven static nested classes. Each is a flat list of public static final int ids: ColorRes, DimenRes, IdRes, LayoutRes, StringRes, DrawableRes and AnimRes. Every one of these nested classes is final, some written as "static final" and some as "final static". That alone is what stops the new common-module resource class from declaring subclasses of them. Static fields are inherited by name in Java, so a subclass of LayoutRes exposes every layout id without copying a single constant. Copying the numbers would be the other route, but then the two tables could drift apart. Extending keeps one source of truth.

So I drop final from all seven groups, leaving everything else in them as is. Inside AdResources I also add final alias subclasses: Layout, Id, Drawable, a lowercase drawable, DrawableRes2, String, Anim and Dimen. I leave ColorRes without an alias here, because the common side extends it directly. The outer class stays final, and the aliases are final, since nothing should extend them further. Callers using AdResources.LayoutRes.x and the others keep compiling unchanged.

There are edge cases. A nested class named String shadows java.lang.String for any code inside AdResources. The body currently holds only int constants, but anything added later that says String would bind to the alias, so the file probably needs a comment or care. Drawable and drawable differ only by case. Their class files would clash on a case-insensitive filesystem, so I need to check the build setup before keeping both. The ids are compile-time constants and get inlined, so the subclasses add no runtime lookup. A test should pin down that ids read through each alias and through the common-module subclasses equal the originals. It should also confirm that screens which inflate layouts and find views through those subclasses still resolve them. The Robolectric test that uses the common id and string classes on the download manager screen is a natural place to cover this.